Text-binding classes call setText on a project-local BindingAdapters helper, and the package it is imported from differs between files. That makes them fragile and inconsistent. They should set their text through the standard data-binding TextView adapter, so every binding class relies on the same well-defined behaviour.

TextRowBinding builds a label string with a middle-dot prefix ("\u00b7 " plus the label). It writes it to mboundView1 through BindingAdapters.setText, imported from the package `adapters`, whenever dirtyFlags & 0x3L is non-zero. Across the project the same helper is imported from several packages (`adapters`, `adapter`, `app.adapters`, `bindingadapters`). Each is a local copy whose behaviour I cannot rely on. The framework already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I am replacing the import and the single call rather than unifying the local helpers under one package. A String label fits the CharSequence parameter directly.

The dirty-flag logic and the bullet formatting stay as they are. A null label in this method yields a labelJavaLangStringBullet of "· null", not null, because Java string concatenation turns a null label into "null". That still needs a check. The other binding classes need the same swap. Some of them also need field renames, and one needs KeyValuePair replaced by kotlin.Pair. A test should pin down that setting a label shows "· label" in the text view.